On the electricity bill payment screen, tapping Recharge never disables the button while the payment is submitted, so a retailer can tap again and send a duplicate payment. When there is no internet connection, nothing happens at all, with no message. The button should lock during submission, and offline taps should report the missing connection and leave the button usable.

In the recharge click handler, once isValid() passes, the code calls btnRecharge.setClickable(true) before inintView. That is clearly meant to be false, since the button is already clickable, so the call does nothing and a second tap can start another makeRecharge. I flip it to false. That creates a new problem. If getOperatorData finds no connection, it silently skips the request, and the button would then stay locked for good. So the offline branch needs to show a "No internet connection" toast and re-enable btnRecharge. The DTH screen gets the same else branch.

I'm not adding a re-enable on the response path here. That probably belongs in the ApiResponse handling, and it still needs a look. A test should check that the button is no longer clickable right after a tap. With connectivity removed, it should check that the toast text appears and the button is clickable again.